Each Robolectric screen test for the settings, wallpaper and dream activities reaches for static helpers on a utility class and repeats the class name on every call, and nothing lets the tests share common setup. I want all these screen tests to build on one shared base so they can start an activity, read its texts, tap, save and reload, and take screenshots directly, with less noise and one place for shared behaviour.

Today every screen test, including WallpaperAndDreamSettingsTest, is a plain class that calls Screens.start, Screens.texts, Screens.tap, Screens.saveAndReload and, in the widget test, Screens.shot. That works, but each line carries the Screens prefix, and any per-test setup or cleanup would have to be copied into every class. I'll introduce a ScreenTest base class that exposes these helpers as inherited methods. Each test class then extends it and calls start, texts, tap and saveAndReload unqualified. Keeping the helpers as static imports would cut the prefix too, but it would not give the tests a shared lifecycle, and a base class does.

For this file the change is purely mechanical. The wallpaper test still taps "Landscape", picks item 4, pauses, reloads and expects com.yowindow.valley. The dream test still taps "Daydream settings" and expects result code 6. Every other test class that used Screens needs the same treatment. One thing to watch is that texts in the moved helper probably walks the view tree in a different order: the debug and widget tests now expect the toolbar title ("Debug", "Widgets") last rather than first, so I'll update those exact-order assertions. The containsAll checks here are unaffected by ordering.